After the app goes to the background and comes back, the privacy policy screen stops receiving policy text updates, because its data-collecting work is stopped and never restarted. The policy text should keep loading for as long as the screen's view exists.

Right now `onViewCreated` launches `PolicyDataCollectorJob` in `viewModel.scope` and stores the handle in `privacyPolicyData.policyTextJob`. `onStop` cancels that handle. But a fragment that is stopped and then started again keeps its view, so `onViewCreated` does not run again. The collector stays dead and the screen looks frozen. The cancel is in a different lifecycle pair from the start.

I'll move the cancel into `onDestroyView`, so it matches `onViewCreated`. The other choice is to restart the job in `onStart`, but then launching would be split across two callbacks. It would also risk two collectors on the first start. While the screen is stopped, the job keeps running in the view model scope. That seems fine, because `readOnlyState` is still gated by `flowWithLifecycle`. The KDoc on `onStop` and the inline comment that mentions `onStop` need updating too. A test should take the screen to stopped and back and check that the policy text still arrives. It should also leave the view and return, and check that the old collector is cancelled and only one remains.